The gallery layout manager for horizontal carousels is written against unclear single-letter and coded names: p(), f(), g(i), T(), and overrides such as a(int, RecyclerView.t, RecyclerView.y_2) or m(int). Nobody can read it or check it against the standard androidx RecyclerView API. It also sets inherited fields by hand when scrolling to a position with an offset. I want it written against the public LinearLayoutManager API, so its overrides plainly hook into scrolling, layout, scroll-state changes and programmatic scrolls. Scaling and selection should work exactly as before, so the carousel stays maintainable alongside the other RecyclerView code in the project.

Today the class extends LinearLayoutManager but refers to everything through short names. In updateItemScales, p() is used as the layout width and f() and g(i) walk the children. g(child), j(child) and i(child) give a child's left edge, right edge and width. The overrides a(...), c(...), g(int, int), j(int) and m(int) are, by their bodies and comments, the horizontal scroll, layout, scroll-to-position-with-offset, scroll-state and scroll-to-position hooks. It all works only as long as those names line up with the superclass. A reader cannot check that, and the @Override annotations are the only guard.

I map each call to its public name. The center comes from getWidth(). The child loop uses getChildCount() and getChildAt(i). Edges come from getDecoratedLeft and getDecoratedRight, and the normalising width from getDecoratedMeasuredWidth. The overrides become scrollHorizontallyBy, onLayoutChildren, scrollToPositionWithOffset, onScrollStateChanged and scrollToPosition, with RecyclerView.Recycler and RecyclerView.State as parameter types. T() becomes getOrientation(), and the "reports no movement" comment should name it too. Position lookups use findViewByPosition and getPosition. The scale formula, the cap of delta at 1 and the tie rule in the idle-state scan stay as they are.

The one spot where more than a rename is tempting is scrollToPositionWithOffset. The current body writes position and offset into inherited fields E and F, calls b() on H when it is non-null, calls E(), and then selects. I could keep that with readable field names. But it reaches into superclass internals whose meaning I would only be guessing, probably pending position, pending offset, saved-state handling and a layout request. Calling super.scrollToPositionWithOffset and then selectItem says what is meant and leaves that bookkeeping to the library. That is the safer reading of the intent, though the selection call stays as it is.

Some edge cases matter. findViewByPosition right after a scroll request may return null, or a view from before the new layout, because layout has not run yet. So selectItem still needs a look to confirm it copes with a null view. That was already true, since f(position) was passed the same way. In the idle scan, if no child has scaleY above 0, index 0 is used, and getChildAt(0) can be null when there are no children. The existing null check covers that. The divide by the decorated measured width works as before. Nothing here changes what happens with a zero-width child.

This belongs to a wider pass. The same kind of renaming reaches other classes: nullability annotations become androidx.annotation.NonNull, and RecyclerView calls become addOnScrollListener, addItemDecoration, getChildAdapterPosition and getSpanCount. The ViewHolder base type and itemView change as well. I should search for any remaining callers that use the old method names on this class, such as g(int, int) or m(int), because those now need the public names.

A test should pin down that in a horizontal layout scrolling changes child scales. The child nearest the center should get the largest scale, and no scale should fall below minScale. When the orientation is vertical, scrollHorizontallyBy should report no movement and leave the scales alone. When scrolling goes idle, the listener should get the position of the child with the largest scaleY. Both scrollToPosition and scrollToPositionWithOffset should still move the list and notify selection for the requested position.